The base scene class exposes the shared ChaseCamera under the name sceneManager. That is misleading, because the project also has a real SceneManager class. Scene code reads as if it were calling a scene manager when it is positioning things on the camera. The field should be named for what it holds, across every scene and callback.

BaseScene has a public ChaseCamera field called sceneManager, and its constructor fills it from resources.camera. Subclasses and helper callbacks then call sceneManager.set(...), getCenterX() and getCenterY() to size the view and place sprites. CharacterCreateScene also refers to the actual SceneManager by its full class name a few lines away from sceneManager.set, so the two are easy to mix up. The field's type and value are fine; only its name is wrong. I'll rename it to camera to match resources.camera, rather than add a second alias next to the old field.

The field is public and reached from outside the scenes (for example owner.sceneManager and scene.sceneManager in the timer and modifier callbacks), so every use has to move together. That covers SplashScene, LoadingScene, CharacterCreateScene, CharacterSelectScene, SplashMoveModifier, the attack timers, and probably more files. A project-wide search for sceneManager should find any stragglers. Compiling is the real test, and behaviour should stay exactly the same.